In the video player view, switching to full screen hides the status bar only the first time. Returning to normal (portrait) mode leaves the window stuck in full-screen mode, so the status bar stays hidden. After the first toggle, full screen and normal mode no longer behave consistently. Each switch into full screen should hide the status bar, and each return to normal should show it again. Also, when the view is released, the queue-based worker it holds should be stopped and released, not left running.

Right now the full-screen method sets FLAG_FULLSCREEN on the window only inside the `fullScreenLp==null` branch. That branch also builds the cached full-screen layout params from the current screen width and height. So the flag is applied once, on the first switch. `setNormalScreen` resets the orientation to portrait and restores `normalLp`, but it never clears the flag. The first return to normal keeps the status bar hidden. If anything else clears the flag, later full-screen switches won't set it again, because `fullScreenLp` is already cached. I want the window flag tied to the mode on every toggle. The cached params can stay lazily built. I'll move the `setFlags` call out of the null check so it runs on every full-screen call, and add a matching `clearFlags` in `setNormalScreen`. I'm not rebuilding `fullScreenLp` on every call; it is still sized from the first call's screen dimensions, which is a separate concern.

The release path already cancels and nulls `timer`. `mQueue` gets the same treatment: call `stop()` if it is non-null, then null it, so repeated release calls stay harmless. I should still check that nothing reads `mQueue` after release without a null check. A test should toggle full, normal, full, normal and assert the window's FLAG_FULLSCREEN bit matches the mode each time. It should also check that releasing twice doesn't throw and that the queue's stop is called once.